After signing in, the user goes straight to the alert form. The tenant's directories have not been fetched at that point, so the recipient screens cannot offer a per-directory choice. A user whose tenant has directories should be able to pick recipients directory by directory right after login. A failure to fetch the directories must not block sign-in.

The DI component file is generated-style wiring. It builds `LoginActivity`'s injector with the auth configuration, the auth state manager and the terms-of-service helper, but with no directories data source. The login flow chains `SignInStandIn.signIn` into `openAlertForm()`, so nothing primes the directories before the alert form opens. To fix this, `LoginActivity` gets an injected `DirectoriesDataSource` and flatMaps `cacheDirectories()` after sign-in. Any error there is logged and swallowed with `onErrorReturn`, so login still succeeds when directories fail.

For that to work, the component needs a `directoriesDataSource()` provider method. It follows the pattern of `registrationDataSource()`, calling a `DataModule_ProvideDirectoriesDataSourceFactory` with the same dependencies: application, shared prefs, analytics, session and API client. The component also needs an `injectDirectoriesDataSource` call in the LoginActivity injector. The `DataModule` provider and the members-injector entry still need checking so they match. I keep it unscoped like its siblings, which probably relies on the cache living in persistent storage rather than in the instance; that needs a look.

A test should sign in and open the form, then check two things. Choosing recipients should lead to the directory picker, listing "Staff" and "Volunteers". Picking a contact in one directory should update that directory's selected count.